The home module's spacing decoration still rounds its dp-to-pixel spacing through the `MathUtil` helper, while the module is moving off those wrapper libraries onto platform and standard APIs. The spacing has to stay pixel-identical, for example 12dp at density 3 giving 36px.

The secondary constructor of VerticalSpacingItemDecoration turns spacingInDp into pixels by multiplying by context.resources.displayMetrics.density and rounding with MathUtil.round. The neighbouring video list adapter is dropping its `mathutil.MathUtil` import in favour of Math.round. If this file keeps the import, it is probably the last user of `MathUtil` and blocks removing it. The simplest fix is to call Math.round directly, the same call the adapter uses, rather than writing a local helper or converting through roundToInt. A float times an Int is a Float, so Math.round(Float) returns an Int, which matches the primary constructor's spacing parameter without a cast.

Once that is done the import goes. It still needs checking that Math.round rounds halves the same way MathUtil.round did. A test should confirm the documented case, 12dp at density 3 giving 36px, plus a fractional density such as 2.625 where rounding actually matters.